In a running application, an array input bound to a source, such as a rectangle's size, does not work as a form object should. Its fields should show the source's values, one per field up to the input's length, and typing into a field should write that entry back to the model. When the input has no source, its fields should show its own stored values or its custom default values. Reading the form object's value through the API should return the same array. Without this, array inputs are display-only placeholders in built applications.

Today createVectorWidget names the property its fields bind to with ApplicationUtil.getPropName(feature). A comment there says that property follows the source. But the property registered under that name for a form object with a source comes from addSourceProperty, which types it after the source property and gives it that property's default. Nothing there gives it one entry per field of the input's length. So the fields have no proper array to read from or write into, and edits do not reach the model.

The fix I want is to give the array input a string-array property of its own, separate from the source-following name. I will give it the input's path with "input" appended. The property builder registers it at that name, padded to the input's length with empty strings. Its initial values come from the stored application value if there is one, otherwise from the custom default values when defaultValueSelection is "custom", otherwise from nothing. After binding, postCreateInit replaces the array with the source's values. In this factory, the change is to ask for ApplicationUtil.getPropName(feature, "input"), so the dispatcher and the fields bind to that array. I could reuse the plain name and change its type, but that name already belongs to the scalar source property and to inputs of other kinds. A separate suffixed name keeps the two apart. The builder's new getPropName helper applies the suffix only to array inputs. I pass "input" directly here because this path builds vector widgets for the array input.

The name has to agree everywhere. FormObjectImpl.getValue currently reads the unsuffixed name, so it needs to switch to the builder's helper. Otherwise the API reports an empty value for array inputs. The widget tags probably derive from the property name, so the per-field tags change from forms like form1/arrayinput1_1 to form1/arrayinput1input_1. Anything that finds the fields by tag must follow.

While here, I am replacing the grid layout's add(x.getWidget(), …) and addSpanningWidget(x.getWidget(), …) calls with cellChanged and rangeChanged. These take the symbol, field, unit label and description label themselves rather than their raw widgets. I'm doing this both in the per-component rows and in the single-widget path. I expect this lets the panel keep hold of the prop widgets it lays out, but I still need to confirm that cellChanged and rangeChanged place and stretch cells exactly as add and addSpanningWidget did. That includes the spanning description label over 1 row and column columns, and the stretched field column.

There are several edge cases. A source shorter than the length should leave empty trailing fields rather than fail. A stored value longer than the length is cut by the padding helper, I believe; this still needs a look. An input with an empty source must keep its own array and take no values from a source. The description label in "on" mode still uses the unsuffixed name for its prefixed key, which I think is right because it labels the feature, not the array.

The desktop test should open the application and check that form1/arrayinput1input_1 is visible. It should read the texts of form1/arrayinput1input_0 and form1/arrayinput1input_1 and expect r1's size. Then it should set "2" in the first field, fire the focus-out event, and check that the copy's r1 size has "2" as its first entry. Afterwards the existing input field should still set the second value. That proves the two bindings on the same source do not clash.